The flashlight screen drives its mode menu with bare numeric handler message codes (3001 to 3008). The classes that post these messages and the switch that handles them use the same literals independently. Nothing ties a sender to its case label. A mistyped or reused number would silently break showing or hiding the menu, or launching a mode, and readers have to guess what each number means. The codes should have one shared, readable definition that every sender and handler refers to. The menu and mode launching must behave exactly as they do now.

Right now the activity's handler switches on the literals 3001 to 3008. 3001 starts the fade-in if bModeMenuVisible is false and sets that flag first, so repeated requests start only one animation. 3002 arrives when the fade-in ends; it calls showModeMenu(true) and starts the 5000 ms wait. 3003 arrives at fade-out end; it clears bCanCancelModeMenu, stops the timers, and re-posts msg.arg1 as a new message when arg1 is nonzero. 3004 triggers debugFadeoutModeMenu(0). 3005 to 3008 launch compass, hazard, SOS and settings. The same numbers are typed again at every send site: the animation listeners, the delayed runnable, sendShowMainMenuMessage, sendHideMainMenuMessage, the cancel branch in the touch handling and the four mode buttons. ModeMenu also posts 3001 to 3004, probably to this same handler, so the contract spans classes with nothing but matching integers holding it together.

The cause is simply that the codes were never named. A typo at any one of roughly twenty places would compile and fail quietly. For example, a button passing the wrong follow-up code to debugFadeoutModeMenu would launch the wrong screen. ModeMenu's Javadoc and comments even describe behaviour by number ("3001 to 3004"), which tells a reader nothing.

I'm putting the names in a shared AppConstants class, not in private constants inside the activity. The activity already has local ones like MSG_REGISTERED, and ActMorseCode keeps its own MSG_HANDLER_BASELINE-derived set, so local constants are an obvious option. But ModeMenu has to post the same hold messages the activity handles, and a private constant in one class can't be the single source for both. MorseCodeCallback and ActCompass are being moved over to AppConstants at the same time for the same reason. I'm using names by role: MSG_HOLD_EXPIRED, MSG_HOLD_FADEIN_DONE, MSG_HOLD_FADEOUT_DONE, MSG_HOLD_CANHIDE, plus MSG_MODE_ codes for the four follow-up actions.

There are constraints on the constants. They must be compile-time static final ints, or they can't be case labels. They must all differ from each other and from every other code this handler accepts, MSG_REGISTERED included. Otherwise a case would swallow the wrong message, or the compiler would reject a duplicate label. None of the MSG_MODE_ codes may be zero, because arg1 == 0 in the fade-out-end branch means "only close the menu". A zero mode code would quietly turn a button tap into a plain close. Keeping the old numeric values in AppConstants would be the least risky choice, but correctness only needs distinctness and nonzero follow-ups.

Besides the switch labels, every send site in the activity has to change. So do ModeMenu's posts from LongHoldWorker and FadeWorker and its FadeListener codes, and the comment in the fade-out-end branch that names "3005 to 3008". Any other class that still posts raw 3001 to 3008 to this handler needs a look, because once the constants move off those numbers, such a sender would break.

A test should pin the behaviour that matters. A long hold shows the menu once, even if requested twice. The menu counts as visible only after the fade-in ends. It auto-hides after the 5000 ms wait. A tap that cancels hides it without launching anything. Each of the four buttons fades the menu out and then launches its own screen. A simple check that the hold and mode constants are pairwise distinct and nonzero would also catch a future collision.